The home screen's two main composables, the app content and the nav host, are not restartable. They read several observed LiveData states, but when one of those changes, Compose has no scope of their own to re-run, so an update waits on the caller to recompose. They should behave like the other UI helpers now being made restartable: each redraws itself with the same inner padding, view model, nav controller and ads view model it was first called with. The rendered dialogs, buttons and navigation must not change.

Today appContent casts the composer to L.s_2 and opens its group with the plain T(1457530310) call. appNavHost does the same with T(-622935447). Each ends with two q(false) calls, the first closing an inner group and the second closing that outer group. In between they read observeAsState values such as uploading, pendingPdf and mergedBitmap. A plain group leaves no restart scope, so an invalidation from one of those states cannot re-enter the function. Only the caller re-running would refresh them.

My plan is to open the outer group with startRestartGroup and the same keys, and keep the first q(false) for the inner group. The second q(false) becomes endRestartGroup. When a non-null scope comes back, I pass updateScope a ScreenContentWrapper holding innerPadding, pdfViewModel, navController, adsViewModel and changed. It gets variant 1 for appContent and variant 2 for appNavHost. I could give each screen its own small restart class, but one wrapper with a variant index matches what the other helpers use, such as the TextButtonLambda variants in ComposeHelpersKt. It also keeps the class count down. The null check matters: when the body reads nothing invalidatable, the runtime probably returns no scope, and calling updateScope on it would fail.

The wrapper's variant dispatch still needs a look. Variant 1 must call appContent and variant 2 must call appNavHost with the stored arguments. Mixed up, a restart would draw the wrong screen. The groups must also stay balanced. Only the outer q(false) is replaced, so the inner group closing is unchanged.

A test should change the uploading LiveData and check that appContent recomposes through its own scope and shows the updated state. A second test should set mergedBitmap and check the nav host redraws without the parent having to recompose. In both, the screen should look the same as the first composition apart from the changed state.